When an employees option header is shown with strikethrough, its title loses its other text paint settings, such as antialiasing. The title then renders rougher or otherwise different from its unstruck siblings. Struck-through headers should keep every existing paint setting and only add the strike line.

In EmployeesLayout, the header setup finds employees_option_header_title, sets its text, and, when strikeThrough is true, calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call overwrites the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes antialias, which TextView normally enables. The fix is to read getPaintFlags() and OR in the strike flag. That keeps existing bits and also makes the call idempotent if the same view is configured twice.

One edge case still needs a look. Nothing clears the flag when strikeThrough is false. If header views are recycled, a header configured earlier with strikethrough could keep the line. I'm leaving that behaviour as it is for this fix. The padding logic stays the same. A test should check that after configuring a struck header, the paint flags still contain the flags the view had before and also contain STRIKE_THRU_TEXT_FLAG.